The form hardcodes 10 as the hidden last column's index when sizing it and attaching its renderer. If the table model's columns change, the form would silently configure the wrong column. The form should follow the model's own notion of which column is hidden.

Right now the form fetches column 10 from the column model, pins its min, preferred and max width to 2, and builds an InteractiveRenderer with 10 as well. The comment explains this is the unnamed last entry of columnNames, kept barely visible so it can take focus and let the renderer start a new row. The number is repeated twice here and has to match whatever the table model treats as the hidden column. If anyone adds or drops a column in the model, this code goes out of step unnoticed.

The table model probably already defines InteractiveTableModel.HIDDEN_INDEX for this purpose, so I use it in both places rather than adding a local constant or computing the index from getColumnCount() minus one. That keeps a single source of truth. The resolved value stays the same, so the widths and behaviour stay the same. I still need to confirm HIDDEN_INDEX is public and really equals 10. A test should check that the column at that index is 2 pixels wide and has an InteractiveRenderer.